Callers of the configuration manager use many different names for the same few operations. Language lists, popup creation, string lookup, scale and element binding each go by several method names across the app. Each call site should move to one consistent set of ConfigurationManager2 method names, so the API is easier to read and maintain.

Today this presenter reads the LANGUAGE list through getOptionList in two places. One is updateLanguageText, which shows the label only when there are at least two entries. The other is the dialog's onClick handler, which indexes that list by "which". After the user picks, the handler calls applyLocale and then recreates the activity. Other code gets the same list through getConfigList, and popups are built by createMaxPopup, createBasePopup or createTextPopup. Those are the naming inconsistencies the consolidation removes.

Here I switch both list reads to getList("LANGUAGE") and the locale call to applyLanguage. I keep the null check, the size test and the swallowed exception as they are. The dialog's indexing depends on LanguageListAdapter following the same LANGUAGE order, so the adapter probably needs to read through getList too; I still have to check that. The comment that mentions applyLocale should be renamed to match. Other callers move to the unified names: createPopupDialog with five arguments, getString, getScale, getSectionValue. A test should confirm that picking index "which" stores that entry's "value", and that the label stays hidden with fewer than two languages.